The view-model action slot content, which draws the copy and delete icons and the "new" text, is written against types and calls with short, unclear names such as wc.e_2, s0.f0_2, t.q1_2.m and ic.a0_2.a. It cannot be read, and it does not build against the real Jetpack Compose, Material icons and Kotlin libraries. It should use the real composer, image vector, modifier, function and Unit types. Each kind must keep exactly the same behaviour: the same icon, label, size, flags and skip rule. Neighbouring slot classes should get the same cleanup so the UI layer is consistent.

Today `ViewModelActions` implements `wc.e_2`, and `invoke` casts its first argument to `s0.f0_2`. It asks `composer.T(i & 1, (i & 3) != 2)` whether to emit, calls `composer.W()` when it should not, and returns `ic.a0_2.a`. The icons come from `qa.a2_2.H()` and `y8.a_2.k()`, typed as `v1.f_2`. The sizing modifier is `t.q1_2.m(i1.n_2.a, n)`. Drawing goes through `p0.z2_2.b` for icons and `p0.h7_2.b` for text. None of these names says what it is, so nothing here can be checked against Compose or maintained. The class comment even describes the size difference in terms of `t.q1_2.m`.

I am mapping each of these to its real counterpart:
- The interface becomes Kotlin's `Function2`, the composer becomes `androidx.compose.runtime.Composer`, and the return value becomes `kotlin.Unit.INSTANCE`.
- `W()` becomes `skipToGroupEnd()`.
- The copy icon becomes the filled Share vector and the delete icon the filled Delete vector, both typed as `ImageVector`.
- The size modifier applies to `Modifier.Companion`.
- The locale is read through `getLocale()`, and the delete label through `LocalizedStrings.INSTANCE.translate`, not the static `getString`.

The other slot classes, `ChatSlot`, `ClipboardPanel` and `ButtonTextContent`, get the same treatment, so this file should follow the same conventions.

For the execute check and the icon, text and size calls, I am routing through small adapters (`app.adapters.ComposeRuntime.shouldExecute`, `Material3.icon`, `Material3.text`, `Modifiers.size`) rather than calling `Icon`, `Text` or the composer's internal skip check directly. These calls take raw `$changed` and `$default` integers (384, 8, 262142, and 0, 0 for text), and from Java those are compiler-level entry points rather than a friendly API. Wrapping them once keeps the call sites close to their current shape and keeps the argument lists unchanged. If the underlying signature moves, only one place needs fixing. The sibling classes already go through the same adapters, so one route keeps the four of them aligned.

Behaviour has to stay identical. The skip rule is false only when the low two bits of the `Number` argument are exactly 10. Kinds 0 and 2 show the copy icon with the label from `ReaderComposables.getCopyEntireMessageLabel`, at sizes 16 and 18. Kinds 1 and 3 show the delete label at sizes 17 and 19. Every other kind renders "new" through `CardScreens.localize`. The locale must still be read per call, so a locale change shows up without rebuilding the object. The leftover assignment to `localizedStrings` is harmless and I am leaving it alone. The class comment needs its size wording updated to name `Modifiers.size`.

Other places need a look. `NativeUiState` has to expose `getLocale()`, and `LocalizedStrings` needs an `INSTANCE.translate(String, ...)` method. Any code that builds `ViewModelActions` and passes it where a `wc.e_2` was expected probably needs the `Function2` type now. The adapters must exist with matching parameter orders.

A test should drive `invoke` for kinds 0 through 4 with a recording composer. It should check that each kind emits the expected icon or text, the expected label and the expected size. With a `changed` value whose low bits are 10, it should check that `skipToGroupEnd` is called and nothing is drawn. It should also check that every path returns `Unit`.